The loop in ClasseAspect that builds a Classe's Relation and Attribut list walks a raw Iterator. It casts each element to Colonne and uses vague names like tmp and objectInstanced. This makes it hard to read. It should be typed and clearly named, with identical behaviour.

Right now the advice iterates classe.t.getS() with a raw Iterator and casts every element to Colonne. It keeps ObjetFactory.eINSTANCE in a variable named objectInstanced and calls the current column tmp. The logic is fine. A column with a non-null getFk() becomes a RelationImpl and any other column becomes an AttributImpl. Each one keeps the same Colonne in col and is added to result. Only the typing and the naming obscure it. Using Iterator<Colonne> should let me drop the cast, assuming getS() returns a list typed to Colonne, which the compiler will confirm. Renaming to colonne and factory matches ClasseImpl's equivalent loop, which I'm tidying the same way. I'll also clean up the variable names in RelationAspect's advice.

I won't change the semantics. It still needs classe.t to be non-null, it still builds new objects on every call, and the casts to the Impl classes stay. A test should check that a table mixing FK and non-FK columns produces Relations and Attributs in column order, each with col referencing the original Colonne.